In contact search results, avatars are often missing or wrong because the photo lookup is keyed on the contact's display name, not the phone number. Separately, a result with no name can crash the list when the query match is computed. Photos should load reliably, and nameless entries should render without crashing.

When binding a row, the adapter clears the avatar and starts a ContactPhotoTask, passing it the contact's name. The photo lookup probably resolves by phone number. A name can be null, as the later check on name shows, and it need not be unique, so the task either finds nothing or finds the wrong contact. Passing number matches what the lookup needs. I should confirm in ContactPhotoTask that its argument is really treated as a number. I'm not changing the task's signature.

The second problem is in indexOfQueryInName. It guards only on the query being non-empty, then calls toLowerCase on name. So a nameless row with an active query throws. Adding a name != null check sends that case to the existing else branch, so I don't need to special-case it at the callers. Tests should cover a null name with a non-empty query, and check that the photo task receives the number.